The app's GlideOptions class, which Glide uses for request options, has overrides with unclear one-letter names such as C(), D(), a(boolean), b(boolean) and a(g). They probably match no method on the Glide RequestOptions the project builds against, so @Override has nothing to bind to. Callers also cannot tell what each one does. Each override should carry Glide's real name: lock, centerCrop, fitCenter, centerInside, useAnimationPool, skipMemoryCache, signature(Key), transform and autoClone. Chained calls should still return GlideOptions, so the app compiles against Glide and reads like normal Glide code.

Right now GlideOptions extends RequestOptions and overrides a set of methods whose names say nothing: C(), D(), E(), F(), b(boolean), a(boolean), a(g), a(Transformation<Bitmap>) and a(). Each one calls the super method and casts the result to GlideOptions. The one exception is C(), which calls super and returns this, because the comment says the parent changes the object in place. The import of com.bumptech.glide.load.g is just as unclear. With Glide's published RequestOptions these overrides probably bind to nothing, so @Override should fail. Even if they did compile, a reader could not tell a(boolean) from b(boolean).

I plan to rename each override to the Glide method it stands for and keep every body's shape. C() becomes lock() and keeps the "return this" form along with its comment. D, E and F become centerCrop, fitCenter and centerInside. b(boolean) becomes useAnimationPool, a(boolean) becomes skipMemoryCache, a(Transformation) becomes transform, and a() becomes autoClone. a(g) becomes signature and takes a Key, so the import changes from g to Key. I'm keeping the covariant-return cast pattern because it is what lets a chain such as centerCrop().skipMemoryCache(true) stay typed as GlideOptions. A helper that wraps calls instead would break that chaining. Getting the overloads right is the main risk. The four a(...) methods differ only by parameter type, so I have to map each one by its parameter: boolean to skipMemoryCache, the key type to signature, Transformation<Bitmap> to transform, and no arguments to autoClone. For the two boolean methods, I'm going by the order they appear in the class: b comes first, next to the scale methods, and a comes later, near the cache options.

GlideOptions can't be fixed alone. GlideRequestBuilder has the same D/E/F, a/b and a(g) overrides and needs the same renaming. GlideRequestManager's c() and d() should become asBitmap() and asDrawable(), and its protected a(RequestOptions) should become setRequestOptions. That class also reads fields named d and e, which should be glide and context. Glide also needs a registration that builds GlideRequestManager, so the cast in GlideHelper holds. The overrides I'm leaving unchanged, in the hunks between these, still need a check that they line up the same way.

A test should check several things. Each renamed method on a GlideOptions instance should return a GlideOptions. lock() should return the same instance. signature should accept a Key. A chained call across several of these methods should still give a GlideOptions. There should also be a test that options passed to the request manager are stored as GlideOptions and that the caller's original object is left unchanged.